Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 29. Readers have to remember which Android release each number means. Lint flags these checks too. The checks should say which version they mean, while gating behavior exactly as they do now.

In this activity, two branches gate on raw integers. The storage-permission check runs ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE only when SDK_INT is at least 23. The share path in syytemShare switches to FileProvider-style URIs with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. Nothing is broken. The literals just hide intent: 23 is Marshmallow, where runtime permissions begin, and 24 is Nougat, where file:// URIs stop being shareable.

I'll swap each literal for its named constant, Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with the same values, so behavior at the boundary API levels doesn't change. The >= comparisons stay as they are. I'm not adding a helper or wrapper, since the SDK constants already carry the meaning. The same cleanup applies elsewhere. ImageGridActivity's 29 becomes VERSION_CODES.Q. SavePicAndFinish and JiawenziActivity both use 23, which becomes M. Existing behavior tests should pass unchanged. There's no new logic to pin down beyond confirming that the permission and share paths still split at the same API levels.